The three text-reading helpers in TextResourceReader2 (readRawResource, the asset reader, and the file reader) open an InputStream, wrap it in an InputStreamReader and a BufferedReader, and never close any of them. Each call leaks a file handle or asset stream, and it leaks on the success path as well as when reading fails. Please make every one of these readers release its streams reliably once reading finishes, whatever the outcome, while keeping their current return values and error handling.

Each of the three helpers opens its source inside a plain try block. readRawResource calls openRawResource, the asset reader calls assets.open(name), and the file reader uses new FileInputStream(file). Each then stacks an InputStreamReader and a BufferedReader on top, reads line by line into a StringBuilder, and leaves all three objects for the garbage collector. Nothing closes them, so descriptors stay open until finalization. On Android, repeated calls, for example while loading shaders, can run out of them.

I'll move the three declarations of each method into the resource header of the existing try, keeping the existing catch clauses and bodies attached. I prefer try-with-resources over a finally block with null checks and nested closes. It closes the resources in reverse order. It also keeps the original exception and attaches any close failure to it as a suppressed exception, where a finally block could hide the original error. Closing the BufferedReader alone would cascade, but declaring all three also covers a constructor that throws partway through.

Closing can itself throw an IOException. That should land in the same catch blocks the read errors already use, so the file reader probably still returns null there, as its comment describes for a missing file. The raw-resource method's catch and return behaviour below the loop still needs a look to confirm it handles this the same way. Try-with-resources needs API 19 on Android, so the minSdk should be checked. A test should read a known asset and a known file and confirm the content and the trailing newlines are unchanged. It should also confirm that a missing file still yields null.